The MapView test only checks that the location service's symbol is some PictureMarkerSymbol. It never confirms that the map shows its own configured GPS drawable. Because of that, a regression that puts in a different picture would still pass. The test should pin the exact drawable the map uses for the location marker.

Today the initialization test in MapViewTest checks that `map.getLocationService().getSymbol()` is an instance of PictureMarkerSymbol, and nothing more. That is weak. Any picture symbol satisfies it, including one built from the wrong image. The map keeps its GPS image in the `gpsSymbol` field, which the test can read directly, so I can tie the assertion to that object.

I'll first assert that `map.gpsSymbol` is non-null. Then I'll cast the location service symbol to PictureMarkerSymbol and use assertSame to check that its `getDrawable()` is the very same instance as `gpsSymbol`. I want reference identity here, not equality. Drawables probably don't define a meaningful equals, and what matters is that the map reuses its own drawable.

If the symbol were a different type, the cast would throw a ClassCastException. That makes the removed instanceof check redundant, so I'll drop it. The only other change needed is the static import for assertSame.